On the home screen themes, the AM/PM label next to the clock does not show up. The date line is also set only when the layout is built, so it stays on yesterday's date after midnight. Both should appear and stay current while the screen is open.

In RectangleTheme, meridiemView gets its color, margins and text appearance, and the clock thread sets its text every cycle. It is never attached to digitalClockContainer, so nothing shows on screen. dateView is filled once from HomeFragment.getDateText() while the layout is built. The runnable the thread posts refreshes only timeView and meridiemView, so the date never rolls over. The other themes CircleTheme, HomeScreen, Theme4 and RingTileSize have the same two gaps and get the same fix, while HomeLayoutBuilder and HomeScreen2 have only the date gap.

The simplest fix is to add meridiemView to digitalClockContainer right after it is styled. Then the posted update can also reset dateView from getDateText() alongside the time. I'd rather not build a separate midnight timer. Reusing the existing 10-second loop means the date can lag by up to that interval, which is fine. A test should check that meridiemView has a parent after the build, and that dateView changes when the date source crosses midnight.